The check-in history list gets out of sync once it has been searched. After the list is reloaded, searching still looks through the old check-ins. A deleted check-in comes back when the search text changes. While scrolling, rows sometimes briefly show the wrong venue icon. The list and its search results should always reflect the current data, and each row should show its own icon.

The adapter keeps `orig` as the search base. The filter only sets it when it is null, so it is captured once on the first filter pass and never reset. `setCheckins` swaps in a new `checkInArrayList` but leaves `orig` pointing at the old list, so later searches run against stale data. Resetting `orig` to null in `setCheckins` makes the next filter pass capture the fresh list. Rebuilding `orig` there would also work, but the lazy capture already exists and null is its signal. I'll update the filter comment to match. `removeCheckIn` only removes from `checkInArrayList`. While a filter is active, that is the filtered results list, so the item stays in `orig` and reappears on the next query. I also remove it from `orig` when `orig` is a distinct list. When they are the same object, such as right after the first capture with no results published yet, a second remove is pointless.

The icon problem is probably view recycling. A Picasso load started for an earlier position can finish after the row has been rebound. The default-image branch then gets overwritten. Cancelling any pending request on `holder.checkInThumbnail` before choosing the icon fixes this. Tests should cover three things. Searching after `setCheckins` finds new items. A removed item stays gone across query changes. A recycled row keeps its default image.